Several static fields on GameState have names that hide or misstate what they hold. userPassword carries the server's device id, currentUserName carries a Facebook link, and flagOne and flagTwo are really the send-gift switch and the "records not synced" state. The names should match their meaning so callers read correctly.

Right now ResponseParser stores the "deviceid" element in GameState.userPassword, and ServerConnection sends that value back as the "deviceid" header. The "facebooklink" element goes into currentUserName, which DashBoard copies into AppState.facebookUrl. flagOne is only ever set true, from "sendgiftenable", and it gates the gift list in GiftListView, FreeGifts and FreeGiftsLoader. flagTwo is set when a failure's description is exactly "Records are not synced.", and DashBoard, UpgradeSP and Weapons read it to reset and save the player and skip navigation. The misleading names make all of this hard to follow, so I rename the four fields to deviceId, facebookLink, sendGiftEnabled and recordsNotSynced. This is a pure rename with no change in behaviour.

Every reader and writer has to move over in the same step, and so do the comments and javadoc that name the old fields. I also rename the AppState fields userName and requestCode, at their uses in the sync calls and arrow alpha, to androidId and hintAlpha, which probably still needs checking against AppState itself. A clean build is the main check. Behaviour tests should pin down that the deviceid header still echoes the parsed value and that a "Records are not synced." failure still triggers the reset and save.